BaseExceptionHandler is declared against types with unclear names (B0_2, Q_2, g_2) that do not clearly map to the kotlinx.coroutines types it is meant to build on. It needs to be a proper main coroutine dispatcher base that also supports delays, so a Handler-backed main dispatcher can be built on it.

Right now BaseExceptionHandler extends u4.B0_2, implements u4.Q_2, and takes a k4.g_2 marker in a constructor that ignores it and delegates to this(). I read the intent as MainCoroutineDispatcher, Delay and DefaultConstructorMarker. The same cleanup is running elsewhere, for example App's Companion constructor now takes DefaultConstructorMarker. So I point the imports and the supertypes at the real kotlinx.coroutines and kotlin.jvm.internal types and keep the class abstract. I leave the marker constructor's behaviour as it is. The name still does not fit a dispatcher, but callers probably refer to it, so I keep it for now.

With real supertypes, I can write a Kotlin subclass on an android.os.Handler. It posts blocks in dispatch, uses postDelayed in scheduleResumeAfterDelay and removes the callback on cancellation, and returns this from immediate. One catch is that a Java class in between does not bridge Delay's default invokeOnTimeout. The subclass therefore has to override it as well, posting the block and returning a DisposableHandle that removes it. Tests should check that dispatch posts to the handler, that a delay resumes only after the posted delay, and that cancelling, or disposing a timeout, removes the pending callback.